AppUtil's helper names are unclear. dip2px is cryptic, and the theme-related field names do not say what they hold. The helpers should get clearer names throughout the app so callers, including the keyguard security container layout, read plainly. Layout behaviour must stay exactly the same.

Here the security container gets full-width LayoutParams. Its side margins are 15 dp and its bottom margin is 30 dp, each converted through AppUtil.dip2px against the view's context. The conversion itself is fine; only the name is the problem. It is being renamed to dipToPx, so every caller has to follow, and this file has two calls. I'm keeping the arguments and the margin arrangement identical, so sideMargin still feeds both left and right, top stays 0, and the gravity and view hierarchy are untouched.

The same naming pass touches other files. customTheme becomes themePackageName, resource lookups use that name, and MD5.encode becomes md5. Any remaining call to the old names will fail to compile, which makes stragglers easy to find, so I still need to check the other files that aren't covered here. A test only needs to confirm that the rendered margins match what they were before.